The address model stores the "type" value from the server as text, but it is a numeric code. Code that reads an address's type has to compare or convert strings. It should be able to treat the type directly as a number, the same way it treats addressType and isdefault.

Right now Address keeps type as a String. The JSON parser fills it with optString("type"), and getType/setType pass strings around. The neighbouring numeric fields, isdefault and addressType, are already read with optInt. The City model also carries an int type code, in its case 0 for a header row and 1 for a city. Storing Address.type as an int fits that convention. It also lets callers switch or compare on it without parsing.

I'll change the field, the getter and the setter to int, and read the field with optInt("type"). A missing or non-numeric value then becomes 0, not an empty string, so 0 needs to mean a sensible default for callers. Every caller of getType/setType on Address still needs a look: any that passes or compares strings will no longer compile. A test should parse JSON with numeric type, string-numeric type and absent type, and check the int that results in each case.